When a compose field contains images, the image-adjusted length from getImageTextLength is wrong whenever the text behind an image span is multi-byte. The total is a byte length, but each image's own length is counted in characters. The length check should count image text in bytes too, so limits are enforced correctly.

Right now getImageTextLength takes getLengthInBytes() for the whole trimmed text. It then adds, for every DynamicDrawableSpan, layoutLength minus delta. Here delta is getSpanEnd minus getSpanStart of the first span, which is a count of characters, not bytes. If the replacement text under an image is a multi-byte character (probably common for emoji placeholders), too little is subtracted. The result then overshoots by the extra bytes for each image. The fix is to measure delta the same way the text is measured: take the subsequence between the first span's start and end, convert it to a string, and use its getBytes() length.

I'm keeping the existing assumption that every span is the same length as the first. Iterating over all spans would be a separate change. The no-spans path stays as it is. The comment should say the span length is in bytes, with the example updated to one-byte images.

One open point: getBytes() uses the platform default charset. That probably matches getLengthInBytes, but I still need to check it. A test should use a multi-byte image placeholder and assert the result equals the byte length plus the count times (layoutLength minus the placeholder's byte length).